The resource file controller checks connectivity by reading `isConnectNetwork` on the network controller as a property. Connectivity checking is changing to a function call elsewhere, so this file no longer compiles, or reads a stale value. Access URL lookup, resource file checks and resource file updates need to ask for the current network state each time they run, and keep their offline behaviour unchanged.

Right now `getAccessBaseUrl`, `checkForResourceFile` and `updateResourceFile` each branch on `networkController.isConnectNetwork`, read as a property. When it is true, `getAccessBaseUrl` calls `RestApiClient.checkIsSetAccessPoint`, and the two resource methods dispatch on `DataSet.ResourceFileType` to the lot-info or formula helpers. `getAccessBaseUrl`'s offline branch answers `responseAccessPoint.response(null)` right away. Per the comment, `checkForResourceFile` reports CA200 when offline. The network controller is probably being moved to expose connectivity as a function, so the state is queried fresh on each call. That means every call site here has to become `isConnectNetwork()`. A property read of a function name would not compile in Kotlin, which refers to a function without calling it only through a `::` reference.

The least invasive fix is to switch each of the three sites to the call form and leave the branches untouched. I'd rather not cache the result in a local field, because that would undo the point of checking live. I still need to look through the rest of the file and the project for other property-style reads, since the other changed files probably include the controller itself. A test should stub the network controller once as offline and once as online. Offline, it should confirm the null response and the CA200 callback with no request made. Online, it should confirm that each file type reaches its matching check or update path.